Many of our coroutine bodies, including FaceDetectCoroutine, store CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing ever reads or returns. That is noise and draws unused-variable warnings. Please clean these out across the coroutine classes without changing what any of them does.

In FaceDetectCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, coroutineSuspends. The comment above it already says the value is never returned and that the body runs to the end without suspending. After that, ResultKt.throwOnFailure(result) rethrows any failure before the detection work starts. The local is dead: it has no side effects and is never read. I will delete it along with its comment, and since it is the file's only use of CoroutineSingletons, the import goes too. I will leave the throwOnFailure call and its comment alone, because that behavior has to stay.

The same dead marker appears in many other SuspendLambda subclasses: RefreshActivityCoroutine, TemplateLoadAction, LikeFailureNotifier, MultiPageCompleteSuspendLambda and more. I will remove it from each of them. Where CoroutineSingletons is no longer referenced, its import also has to go. No test can detect this change, so the real check is that the code still compiles and existing behavior is unchanged.